Nothing checks that the looping pager in PubViewPager keeps a page attached when the same view is reused for two positions. Paging forward and then back to the start could leave the first page blank. A regression test is wanted so this keeps working.

With looping turned on, PubViewPager's inner ViewPager (found by R.id.vp) probably shows more positions than there are pages. The same View object then serves two positions: with three pages, the first view serves position 0 and also position 3. With the default offscreen limit, moving to item 2 creates position 3. Moving back to 1 and then 0 destroys position 3 and needs position 0 again. If destroying one position detaches the shared view, position 0 ends up empty. Since no other code changes with this, I will confirm that the adapter's instantiate and destroy logic already handles this case.

I will add a Robolectric test in WebImagesTest. It builds an Activity, sets three views through setPages with looping on, and calls setCurrentItem without smooth scrolling for 1, 2, 1, 0. It then asserts that the first view's parent is still the inner ViewPager. Driving the pager through setCurrentItem is simpler and more predictable than simulating touch swipes, and it still exercises the instantiate and destroy path.